The SDK init-failure callback has a different name on each ad network path (fail, failure, onFail, onInitFailed), so adapters cannot share one contract. Every init listener should report failure through a single onError(code, message), and failure dispatch should keep notifying all registered callbacks.

On failure, DispatchRunnable resets AlraToCsjManager.initState to 0 before it calls any callback, so a callback that retries sees a fresh state. It then walks the callback list through the odd accessor access$getCallbackList$p(), skips null entries, and calls onInitFailed(value, message) inside a try/catch so one throwing callback does not stop the rest. Finally it clears the list. I am unifying the failure method to onError, so this loop has to call onError, and I will read callbackList directly instead of going through the accessor. The Kotlin implementors now declare the message as String?, so a null message has to be allowed through.

The constructor types its listener as AlraToCsjManager.InitListener but never stores it. I will widen that parameter to Object rather than move it to the renamed callback type, because nothing reads it. The rest of the change lies elsewhere: the KS adapters, KsBiddingCallback and the KS init dispatcher need onError, InitCallback is implemented as an interface, and callers use getCsjSdk(). Callers of this constructor still need a look. A test should pin down several things: initState is 0 when the first callback runs, every non-null callback gets onError with the same code and message, a throwing callback does not block the later ones, and the list is empty afterwards.